The home page can end up with fewer than three mini-program icons, for example when the icon table is missing an entry. Tapping a hot-class video still tries to open a mini program in that case, and tapping that class's "more" link has no check at all. Only a completely empty icon list produces the "no network" warning today. Both taps should show the usual "是不是没联网…" warning and open nothing whenever fewer than three icons are loaded, so users get clear feedback instead of a broken or wrong launch.

In HomeView, the item-click listener of the hot-class list gives up with the "是不是没联网啊！打开超级加速试试" tip only when customAdapter.items is empty. The "more" listener, onItemClick with a HotClassItem, logs HomeMoreClick, clears pendingPath and branches on parentPosition without looking at the icon list. Those branches probably pick a mini program by its place in the icon list. With one or two icons loaded, that lookup can miss, or it can open the wrong app. The condition should be that the list holds fewer than three, not that it is empty. The "more" path needs the same guard. A single shared check would be tidier, but two matching early returns keep each listener easy to read.

The regression test goes in HomeViewTest. It deletes the MP row from mp_icon through TabSettings' database so that fewer icons load. It waits for the "__UNI__C7D8E9F" icon to appear, which shows the icon list has loaded and the missing entry is not just late. It records getOpenConfiguration for all three appids. It waits until the first hot-class row's inner RecyclerView has an item, then clicks R.id.tv_more and then that item. It waits for a visible TextView whose text starts with "是不是没联网" and asserts that the three open configurations are unchanged.

The test needs imports for TextView and the app's R. Comparing configuration objects before and after covers all three appids, so the test fails no matter which of them a wrong launch would pick.